The serializer for InstitutionSelectComponentConfiguration carries an annotation imported from the unclear package Lh, which is not part of the project or kotlinx-serialization. It is also public even though it belongs to internal networking code. It should build against plain kotlinx-serialization and stay out of the module's public surface.

Today `InstitutionSelectComponentConfiguration$$serializer` is a public object marked `@e_2`, imported from `Lh.e_2`. That annotation means nothing to me and nothing else in the file relies on it, so it only adds a dependency on something the build should not need. The object is only ever used as the serializer for a type in `com.pelleza.internal`, so `internal` is the visibility it should have. It implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`, which kotlinx-serialization keeps internal. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

I could rewrite the descriptor with the public builder API instead. But the sibling serializers (LinkSdkOpen, LegacyContinuation, HeadlessOAuthWrapperDto and the others) get the same treatment, and keeping them all in one shape matters more. The serialized form must not change: with zero elements, the value encodes as an empty structure. A test should round-trip a value through JSON and check that it encodes as an empty object and decodes back.